The main screen's update check mishandles odd server replies. When the version number comes back as empty text or the literal text "null", tapping the update action should say "已经是最新版本了，不需要更新！" rather than treat it as a newer release. Separately, the in-app push message receiver should accept only broadcasts that come from the app itself, not from other apps.

The update action compares the version the server reports with the installed one. Probably it parses the reply without guarding against blank text or the string "null", so it may wrongly offer an update or fail. I want a blank or "null" version to count as "not newer", so the user sees the usual "already latest" dialog. I'll handle it where the reply is read rather than at each caller. The test sends both "" and "null" through versionReply, pauses and resumes the controller so the check runs again, touches R.id.actions_update, and asserts the latest dialog's message. The lowest-version case, where an older install is forced to update, needs a look to make sure an empty lowest value does not trigger it either.

The receiver for "com.belretra.zqy.things.message" is registered at runtime from the main activity. It should carry Context.RECEIVER_NOT_EXPORTED, so only the app's own sends reach it. A custom permission on the filter would also do it, but that adds a manifest entry and sender-side changes, and the flag is simpler. On older API levels the flag probably has to go through a compatibility helper. The test finds the wrapper for that action among ShadowApplication's registered receivers and checks that the NOT_EXPORTED bit is set in its flags. The check masks that one bit, so other flag bits may also be set.